The network callback classes, OrderNotiCallback among them, use unclear parameter and local names such as paramOrderCountPresenter, paramErrorInfo, paramInt, jSONObject and localNotiCountInfo. These names make the handlers hard to read and review. They should say what each value is, with the same names used across every callback. Behaviour must stay exactly as it is now.

OrderNotiCallback takes an OrderCountPresenter and a Context and passes the context to NetworkErrorHandler. On either error path it shows a null noti count. In logResponse, when the response is not null, it reassigns the parameter to its optional "data" object, parses that through the presenter and shows the result. The names carry no meaning. jSONObject first holds the whole response and later only its data, which hides that the data object may be null. I'm renaming to presenter, info, errCode, response and notiCountInfo, which match the names I'm using in the sibling callbacks such as NotiCountInfoCallback, OrderCountCallback and NotifyReplyCallback.

Naming the constructor parameter presenter shadows the field, so the assignment has to keep the explicit this. I'm keeping the reassignment of response to its data rather than adding a separate data local, as NotiCountInfoCallback does. That way the statement structure and the null handling are unchanged: a missing "data" still reaches parseNotiCount as null, and a null response still shows nothing. This is rename only. Any existing test should pass unchanged and still confirm that errors show a null count and a null response shows nothing.